The item counter used on the cart screen and in the cart bottom sheet has inconsistent naming. Its state talks about "pending", "enabled", "amount" and "minAmount". Its change callback is called something different at every call site: `onAmountChanged` in the previews, `onCountChange` in the bottom sheet, and `onClick` together with `itemState` in the cart item. Meanwhile the screens themselves already talk about a count. I want one vocabulary across the counter's state, its parameters and every caller, so the counter reads the same wherever it is used. The previews should keep showing the same seven states.

The preview singletons object renders seven `ItemCounter` samples. Counts 0, 1 and 2 each appear twice, once idle and once pending, all with a minimum of 1 and enabled. A seventh sample is the only disabled one, with count 2 and not pending. Each sample builds `ItemCounterStateViewData` from `isPending`, `enabled`, `amount` and `minAmount`, and passes a no-op `onAmountChanged`.

The problem is drift rather than a behaviour bug. The cart screen already sends a "count" and a "change" through its event. The bottom sheet passes `viewState.count`. Yet the counter calls the same value an amount. The boolean `enabled` also lacks the `is` prefix that `isPending` has. The callback name differs at every caller, so none of them reads like the others.

I am renaming the counter's public surface rather than adding aliases or mapping names at each call site. Aliases would keep both vocabularies alive, which is the confusion I want gone.

The field names become:
- `isLoading` replaces `isPending`, since it describes what the UI shows.
- `isEnabled` replaces `enabled`.
- `count` replaces `amount`.
- `minValue` replaces `minAmount`.

The view-data parameter becomes `viewData`, and the callback becomes `onCountChanged`. In the previews I only change names. The values and the order of the seven samples stay the same, so the rendered previews should not change. The lambda shape of `{ _, _ -> }` also stays, because the callback still delivers a value and a change.

Callers have to follow the rename:
- The cart item's `itemState`/`onClick` become `viewData`/`onCountChanged`.
- The bottom sheet's `onCountChange` becomes `onCountChanged`.
- Any other call site of `ItemCounter` or `ItemCounterStateViewData` still needs a look.

Separately, `FakeDestinationNavigator` needs the `navigate` overload that takes `NavOptions` and `Navigator.Extras`, plus the two `clearBackStack` overloads. Its interface probably gained these members, and without them the fake would not compile. Each new member just does nothing or returns false, matching the existing ones.

For verification, the project must compile with every caller updated, and the previews must render the same seven states. Any counter test should cover the boundary where `count` equals `minValue` and the case where `isEnabled` is false. It should check that loading and disabled states behave as before under the new names.